The catalogue parser gives up too easily when the book data has gaps. A book with neither a "stories" nor a "passages" array, a story without "passages", or a passage without "answers" ends the whole parse, so every book after it is lost. A STORY book that has only "passages", or a NONE_STORY book that has only "stories", can crash the parse. One incomplete item should drop only its own missing part: books, stories and passages that lack an array should still be kept, and all later books should still be read.

Today the loop over the data array reads each book, collects its sponsor URL, and then checks for the two arrays. If the book has neither "passages" nor "stories", it hits a bare return. That ends the parse instead of moving to the next book, so the current book and every book after it are dropped. The same return shows up three more times: inside the story loop when a story has no "passages", and inside both passage loops when a passage has no "answers". The old test records this. A NONE_STORY book whose passage lacks answers yields zero books, and a trailing book with no arrays stops the list at that point.

There is a second failure mode. The book-level check only requires one of the two keys. The STORY branch then calls get("stories").isJsonArray() without checking that "stories" is present, and the NONE_STORY branch does the same with "passages". Gson's get returns null for a missing key, so a STORY book that carries only "passages" probably throws on that call rather than simply ending up with no stories. I will guard both calls with has(). A missing key then falls into the same case the comment already describes for a non-array or empty value, and the book keeps no stories or no passages.

For the early exits, the minimal fix is to turn each return into continue at the right loop level. At book level, continue skips just that book, which is the behaviour I want: a book with nothing in it is left out, and the next one is read. Inside the story and passage loops, a bare continue is not enough. The story or passage object has already been built, and it is added to its list only at the end of the iteration. Skipping ahead would silently lose it. So before continuing I add the story to storiesList, the passage to curPassageList in the story path, and the passage to bookPassageList in the NONE_STORY path. I should confirm that these are the same lists the normal path fills, so that a story without passages looks exactly like one with an empty passages array. That means null passages, and answers left at their default.

Another option would be to wrap each item in its own try/catch or to rework the checks into a helper. The code already expresses "missing, non-array or empty means leave it unset" for the other cases, though, and folding the missing-key case into that pattern keeps the behaviour uniform without restructuring the loops.

The test should pin several things down. A STORY book with only "passages" is kept with null stories. A NONE_STORY book with only "stories" is kept with null passages. A book with neither array is omitted while the books after it still appear, in order. A story without "passages" is kept with null passages next to a sibling whose passage content parses. A NONE_STORY passage without "answers" still counts toward the book's passage total, alongside one with an empty answers array.